Each list adapter carries its own item-diffing logic. The check-option question adapter uses its own dedicated callback while other adapters use their own classes or inline objects. I want all of them to share one diffing implementation, keyed per item type, so that list update rules live in one place and stay consistent.

Right now QuestionAdapter2 builds its companion DIFF_CALLBACK from OptionItemCallback, a class used only for CheckItemState rows. The comment on that value says the one instance is shared by every adapter of the class, and that stays true because it remains a companion val. The sibling adapters (questions, single and multi select options, attachments, documents, dining, forms) are all moving onto the shared MultiTypeItemCallback. Each of them passes its own case number, and this one needs its own number, 27. I am not adding another standalone callback or inline object, because that would keep the rules for each type scattered across files.

Before switching, I need to confirm that case 27 compares CheckItemState items the same way OptionItemCallback does, for both item identity and content. Otherwise checkbox rows could flicker or fail to refresh when their checked state changes. After the switch, OptionItemCallback probably has no remaining users, so that still needs a look. A test should check that case 27 gives the same results as the old callback when two states share a key but differ in their checked flag.